The special-resources list for the throne hall is still built as the old PelveTor special-resources entity. The rest of the throne hall screens (army, battles, economy) now use throne-hall-named entities. The special-resources parsing should produce the throne hall entity too, so the feature's data model is consistent and code that reads throne hall data gets one type.

Right now SpecialResourcesDeserializer.createEntity creates a PelveTorSpecialResourcesEntity. It fills its "specialResources" array through JsonHelpers.getArray with a SpecialResourceItemDeserializer. The result is cast to PelveTorSpecialResourcesEntity.SpecialResourcesItem[]. The cast assumes getArray returns an array typed by the element class it is given. So the element class passed in and the item class that SpecialResourceItemDeserializer.read builds must be the same type. If only one of them moves to the ThroneHall entity, the cast or the array store probably fails at runtime.

So I switch both together. This deserializer should create ThroneHallSpecialResourcesEntity, pass ThroneHallSpecialResourcesEntity.SpecialResourcesItem.class, and cast to that array type. The item deserializer should construct the same nested item class. The new entity keeps the same item fields (id, name, bonusName, bonusPercent, distance, holding), so the JSON reading stays as it is. The entity is Serializable with its own serialVersionUID. Forms stored under the old class name probably won't load into it, and that still needs a look. Whoever registers or consumes this deserializer also needs checking for the old type. A test should parse a sample array and assert that the result is a ThroneHallSpecialResourcesEntity with items of the nested type, fields intact, and no ClassCastException.